In the grid-by-collection view, a recycled cell can show a stale favourite star. When reading the favourite flag throws, the marker keeps whatever visibility the reused cell had. The star should be hidden in that case, so no item wrongly looks favourited.

Right now getView sets viewHolder.favorite to VISIBLE when rowData.getIsFavorite() returns 1 and to INVISIBLE otherwise. That covers reuse only while the call succeeds. If it throws, the catch block just logs "isFavorite is missing" through Timber, and a recycled cell keeps the previous row's star. The existing comment even says the marker is left unchanged on an exception. The fix I want is to hide the marker in the catch block as well. I'm using INVISIBLE rather than GONE to match the else branch, which keeps the layout space the same. I'm not trying to stop the exception itself, since a missing flag is reasonably treated as not favourite.

The same catch pattern appears in the other grid, list and card adapters, and each of them needs the same hiding so they all behave alike. Their comments also need updating to say the marker is hidden and logged. A test should bind a row with the star visible, then bind a row whose getIsFavorite throws into that same cell. It should assert that the star ends up INVISIBLE and that the title and count are still set.